In PlayerHelper, every place that sets a media player's data source and calls prepareAsync catches IllegalArgumentException, IllegalStateException and IOException separately. All three catch blocks run the same three lines: print the stack trace, then hide progressbar and ry_progreesBg. This triplicated error handling appears in four methods. It is noisy and easy to update in one block while missing the others. I want each of those try blocks to handle the three failures once, with identical behaviour: same stack trace, same two views hidden. Nothing the user sees should change.

Right now each of the four setDataSource/prepareAsync sites in PlayerHelper ends in three catch clauses, one for IllegalArgumentException, one for IllegalStateException and one for IOException. Their bodies are identical. Each calls e.printStackTrace(), then sets progressbar and ry_progreesBg to View.GONE. So there is nothing wrong at runtime. The issue is maintenance. Twelve copies of the same recovery code mean a future tweak, such as also resetting the player or showing a message, has to be repeated twelve times, and forgetting one copy would make a single failure type behave differently.

The code suggests two ways out. One is a multi-catch listing the three exception types. The other is pulling the body into a private helper, the way the notification service is getting a small method that replaces its repeated timer-cancel checks. Here the body is only three lines, and it stays local to each try. A union catch of IllegalArgumentException | IllegalStateException | IOException removes the duplication without adding a method. I will not widen it to catch Exception. That would quietly swallow other runtime failures that currently propagate, which is a behaviour change I don't want.

Multi-catch is legal here because none of the three types is a subclass of another. Both runtime exceptions extend RuntimeException and IOException is checked, so the compiler accepts the union. The parameter becomes implicitly final, which is fine because the handler only calls printStackTrace on it. The handler also still keeps the IOException in the union, because setDataSource declares it. The project's language level has to allow Java 7 multi-catch. That is probably already the case for an Android build, but it is worth confirming in the build configuration. I should also check whether any of the four sites has a trailing catch or finally after the IOException clause, and keep that in place.

A test should pin down that the behaviour is unchanged for each exception type. For a bad URL that makes setDataSource throw IllegalArgumentException or IOException, and for a player in the wrong state so it throws IllegalStateException, both progress views must end up GONE and the exception must not escape the method. Running that per entry point covers all four rewritten blocks.